The product options selection screen still calls several shared APIs whose signatures or names have changed elsewhere in the app, so it no longer lines up with the rest of the codebase. The screen has to work against the current shared layer. Favoriting a product from this screen should carry a tracking identifier like other favorite actions, so analytics can link the tap to its result. Adding to cart should go through the current cart call. After a successful add, the user session info should be refreshed the current way. The restore-price tip should use the standard tip-style toast.

Right now, when the user taps favorite on this screen, the click handler flips `favoriteState` and calls `binding.favoriteView.toggleFavorite` with the product, the dynamic object, the sku id, the first product's id, the new state and the position. The favorite view now exposes `requestFave`, which takes one more argument: a tracking id. The other shared pieces have also moved. `SessionHelper.refresh()` has been replaced by a user-info refresher. The cart service's `addToCart` takes an extra trailing parameter. The toast helper offers `showTip` for short informational messages, and that is the right fit for the restore-price text.

For the favorite call I pass a fresh id from `TrackDispatcher.newTid()`. Each tap is its own user action, so it should get its own id. Reusing a screen-level id would merge separate taps in analytics. I leave the `favoriteState & 1 ^ 1` flip alone; the comment next to it already explains the precedence.

For `addToCart`, I pass `null` for the new last argument. This screen has no extra context to send, and I expect the service treats `null` as "not provided", though I still need to check how that parameter is serialized. A plausible alternative is to add an overload in the service that keeps the old arity. That would spread the old signature around, though, and this call site is the one to update. Everything else stays as it is: event id, product id, sku id, quantity 1, the `"default"` fallback for `sourcePath`, the lifecycle binding to `DESTROY`, and the `applySchedulers` compose.

After a successful add I call `UserInfoRefresher.refresh(true)`. I'm assuming `true` means a forced refresh, which matches the old unconditional `SessionHelper.refresh()`, since the cart count and session state really have changed. I should confirm what the flag does before relying on that. The restore-price branch keeps its logic: type 0 shows a toast, and anything else shows the alert dialog. Only the toast method changes to `showTip`. The imports change with these calls: `SessionHelper` goes out, and `UserInfoRefresher` and `app.track.TrackDispatcher` come in.

Tests should check that tapping favorite calls `requestFave` with the flipped state, the correct product id and a non-null tid, and that two taps get different tids. They should check that `addToCart` gets the same arguments as before plus `null`. On success, they should check that a forced refresh runs and that a type-0 restore tip shows as a tip while other types still open the dialog.